The in-game world test class is hard to read because it spells out fully qualified names all over the place: sonar.fluxnetworks.register.FluxRegistry, sonar.fluxnetworks.common.device.TileFluxDevice, net.minecraft.nbt.CompoundTag, the world-creation types, the NeoForge capability lookup, and more. Simple calls such as placing a block get split across three or four lines. I want these references turned into ordinary imports so the test reads like the rest of the codebase. The test must keep doing exactly what it does now. Other files that use the same inline style should be cleaned up the same way.

Right now the world test writes most of its project and Minecraft types as fully qualified names at the point of use. Placing the five devices is one level.setBlock call per device, with the FluxRegistry path written out each time and the call spread over several lines. Creating the network declares FluxNetworkData and FluxNetwork with their full packages. Each cast to TileFluxDevice or TileFluxStorage carries the package too, and so do the CompoundTag packets, the SecurityLevel and AccessLevel comparisons, and the LevelSettings, GameType, WorldOptions and WorldPresets calls that create the fresh world. The file already imports some types, such as FluxNetwork, FluxScreen, BlockPos and AABB, so the inline names aren't needed. They're just noise left over from writing things quickly.

I'll do this with plain imports and not with a local helper or a static import of the registry. The same few types are used many times in the file, and an ordinary import is the house style elsewhere. That makes the number of new imports easy to settle: Direction, CompoundTag, FileUtil, Difficulty, ItemEntity, GameType, LevelSettings, WorldDataConfiguration, WorldOptions, WorldPresets, the NeoForge Capabilities class, and the Flux types AccessLevel, SecurityLevel, FluxNetworkData, NetworkStatistics, TileFluxDevice, TileFluxStorage, EnergyUtils, FluxUtils and FluxRegistry. FluxNetwork is already imported, so the local variable in the setup step can use the short name straight away. Once the names are short, the block placements fit on one line each, and so does the capability lookup in the generator tick, while the LevelSettings construction fits on two lines.

The main risk is name clashes. The lambdas already use short locals like s, d, n, e and data. Those are variables, not types, so they won't shadow the imported classes. I still need to make sure that no imported simple name collides with something the file already imports or declares. Examples would be a second class called Capabilities or Direction, or a nested type inside this test. The FluxNetworkData.getNetwork call inside the device-count check also needs to keep resolving as a static call on the imported class. LevelSettings.DifficultySettings stays qualified through its outer class, and that's fine.

Behaviour has to stay exactly the same. Every argument keeps its value and order: the 40,000 FE insert on Direction.WEST, the network name and colour 0xAA3939, SecurityLevel.PRIVATE, Difficulty.PEACEFUL, the seed 42L, and the flat world preset. I'm not changing any check conditions or messages, and I'm not reflowing the comments. Some expressions, such as the fillUp cast or the modified-colour comparison, will keep their current line breaks even though they could now be shorter. That's acceptable and keeps the edit limited to names.

The same inline-qualification habit shows up in other files. In the members page, for example, java.util.UUID is written out where the self UUID is computed. I'll change those to simple names too, adding an import wherever one isn't already there. That means checking each file's existing imports before I drop the qualifier, so the build doesn't break over a missing import.

For verification, compilation is the first gate, because a missing or clashing import shows up there. After that, the world test itself should run end to end with -Dfluxnetworks.worldtest=true. That covers the plug-to-storage transfer, the client tint, statistics, members, the settings packets, the broken-device drop keeping priority 77, the remaining device count of four, and the configurator screen. All of these checks should report the same outcomes as before, since nothing in them changes.